The Shopify product helpers expose simple derived values such as price, compare-at price, max price and filtered title as Java-style `getX()` functions. That reads unidiomatically in Kotlin and clutters every caller. They should be read as properties instead, for example `product.price`, with every call site updated and no change in the values produced.

In the promo banner data source, each line item calls `item.product.getPrice().toDouble()` twice. One call feeds `linePrice`, which is multiplied by `item.count`. The other feeds `originalPrice`, which is multiplied by `priceMultiplier`, truncated to `Int`, and then multiplied by the count. `getPrice()` just returns the first variant's `safePrice`. Since the helper is being turned into a `price` extension property with a custom getter, this file only needs the import switched to `shopify.price` and the two reads changed. The getter has no backing field, so it is recomputed on every access exactly as the function was. The truncation order and the documented cent loss stay as they are.

I'm replacing the function outright rather than keeping both a function and a property alias, so there is only one name to use. That means every importer of `getPrice`, `getCompareAtPrice` and the other converted helpers has to be updated, and any remaining `getFilteredTitle` imports still need a look. I should also check that `Storefront.Product` has no member called `price`, because a member would silently take precedence over the extension. A test should pin down that `originalPrice` still gives 750 for the comment's 2.50 × 3 example, and that `linePrice` is unchanged.